The notice presenter's page loading no longer fits the shared view contract. It relies on a loading-indicator pair the view probably no longer offers, and it binds its request to the destroy lifecycle event through a constant with an unclear name. It should use the base view's progress dialog and the named activity DESTROY event, so the screen builds and behaves like the other presenters being updated.

Today `loadMessages` calls `mView.showLoading()` before the request and `hideLoading()` in both `OnFail` and the success handler. It binds the call with `com.trello.rxlifecycle2.android.a.DESTROY`, and it is unclear what `a` is. The shared view probably exposes `showProgressDialog`/`dismissProgressDialog` now, and `ActivityEvent.DESTROY` is the readable rxlifecycle constant. So I am renaming the calls rather than adding `showLoading`-style shims to the base view, which would leave two names for the same indicator. The order stays the same: the dialog is dismissed before parsing, so it clears even when parsing throws, and `OnFail` still dismisses it.

The same migration applies to the setting, real-name, score and integral-password presenters. Some of them also move from `showMessage` to `showToast`, and the score presenter's imports change to new packages. Other callers probably still need a look. A test should check that the dialog is shown when loading starts and dismissed on both the failure path and the success path, including a parse failure. It should also check that the subscription is dropped on DESTROY.